ShadowPainter derives its ambient, penumbra and spot shadow colors through a project-local alpha helper, ColorUtil.withAlpha. The maintainer wants the standard AndroidX color utility used instead, so this class relies on a well-known library routine rather than custom color code.

Right now setBaseColor takes a base color and makes three variants through ColorUtil.withAlpha: alpha 68 for ambientColor, 20 for penumbraColor and 0 for spotColor. It then pushes only ambientColor into ambientPaint. The need is to depend on androidx.core.graphics.ColorUtils.setAlphaComponent, which replaces the alpha byte and keeps the RGB channels. I probably should check that ColorUtil.withAlpha has the same meaning: it takes an absolute alpha from 0 to 255, not a multiplier on the existing alpha. If it scaled the alpha instead, this swap would change the shadows for base colors that are not opaque.

This is a swap from one call to another in one method, plus the ColorUtils import. The alpha values stay 68, 20 and 0, and the paint update stays as it is. Other places that call ColorUtil.withAlpha still need a look, and so does whether ColorUtil can then go away. The androidx.core dependency also has to be present in the build. A test should pin down that a semi-transparent base color gives exactly alpha 68, 20 and 0 with unchanged RGB, and that ambientPaint ends up with ambientColor.